The smart-content network sync use case no longer lines up with the sync layer it implements. Its success, failure and fetch-failure callbacks still declare nullable, untyped response and sync-item parameters, while the adapter contract now hands over non-null values and a typed success response. The module does not build. It also reaches the note repository through an accessor style the rest of the code no longer uses. After a conflict is resolved, the conflict copy's detail fetch should run as a normal-priority download. Conflict handling and note lookups must behave as they do today.

Today the class overrides onSharedNoteSmartContentUpdateSuccess and onUpdateSmartContentSuccess with a nullable SuccessResponse, onUpdateSmartContentFailure with a nullable ErrorResponse, and smartContentFetchedFailure with a nullable SYNC_CAPSULE. The sync adapter contract it implements now declares these as non-null, and the success response carries a type argument, SuccessResponse<NetworkResponse>. Kotlin treats a nullability or generic mismatch as a different signature, so each of these stops being an override and the class no longer compiles. Other sync use cases, such as the note group and resource ones, are already written against the same typed SuccessResponse and non-null ErrorResponse, so I follow that shape rather than keep nullable parameters with casts. The bodies do not read the response or sync item beyond logging, so tightening the types changes nothing at runtime. I also fold the multi-line parameter lists onto one line, which is only formatting.

The conflict path works like this. Codes in the error response decide whether a conflict copy is made. The copy's detail is then fetched with syncManager.getNoteDetail(id), and the write lock on the modified note is released afterwards. I want that fetch to say what it is: a normal-priority request that downloads server state into the copy. So I pass priority = DbUtil.Priority.NORMAL and udStatus = TableColumnValues.UDStatus.DOWNLOAD explicitly instead of leaning on whatever the one-argument call resolves to. I still need to check that getNoteDetail accepts these named parameters and that DbUtil and TableColumnValues are imported in this file. They are imported in other use cases, but I should not assume that here. The ordering stays as it is: fetch the copy, then revoke the write lock on the modified note, and only when each id is non-null.

The note lookups in the conflict handler and in getNoteBookIdFromSmartContent go through userRepo.getZNoteRepo(). I switch them to the property form userRepo.ZNoteRepo. onSharedNoteSmartContentUpdateSuccess already uses userRepo.zNoteRepo in lowercase, and that line stays untouched. The difference in capitalisation is unclear to me, so I have to confirm that both names resolve on UserDBRepoHelper before relying on them. If only one exists, the other call has to follow it.

The edge cases stay the same. getNoteBookIdFromSmartContent still returns an empty string when the note or its notebook is missing locally. Error codes other than the three handled ones still leave the note alone. A null conflict copy or a null modified-note id simply skips the fetch or the unlock. The shared-note success path still sets constructiveSyncStatus to 19 and resets the sync status to idle.

A test should build the class against the adapter interface, which catches any signature drift. For a conflict error code that creates a copy, it should verify that getNoteDetail is called with the copy's id, NORMAL priority and DOWNLOAD status. It should verify that the write lock is revoked for the modified note's id. It should also assert that getNoteBookIdFromSmartContent returns an empty string for an unknown model id.